The export pipeline does not build, or risks a crash, for files whose vehicle has no licence plate. Every export step, including the final one that checks the export flags and sets progress to 100, requires a non-null plate. The plate is only used for logging, so a missing plate should not block export. The steps also need to match how the File model now exposes its exported, export and related status flags.

This last step takes licensePlate as a non-null String and uses it only inside LogManager messages. The progress lookup already copes with a missing plate through it.vehicle?.licensePlate ?: "-1". So I make the constructor parameter String?, as in the vehicle, person, data, instruction, numbered and failure steps. String templates print "null" for a null plate, so the log lines still work and nothing else changes. I prefer this to forcing a placeholder at the call site, because the logs then show honestly that the plate was absent. The caller in ExportPresenter probably passes a nullable value, and I still need to check that it really does.

The flag checks here read it.exported and it.export as Kotlin properties. Across the pipeline, the File flags are now read and written through explicit calls such as getFailedToExport(), setExported() and setFailedToExport(). So I switch the success check and the two "not exported" log lines to the getters. The branch logic stays as it is: isExporting is cleared only when both flags are true, and progress is set to 100 either way. A test should run a file with a null vehicle or plate through this step and confirm it does not throw and that the -1 progress slot gets 100. A second test should cover a file where exported is true but export is false, to confirm the else branch runs.